The hand-written Moshi adapters, including the one for the live-chat QuickReply type, import classes from packages that are not Moshi's. One import is from a Material Components shape utility. So the adapters don't resolve against the real Moshi library and the module can't build. They should compile against Moshi's public and internal APIs.

Right now the QuickReply adapter takes JsonAdapter, JsonWriter, Moshi and Util from a package named `unnamed`. It builds the parameterized type for `suggestedReplies` by calling `MaterialShapeUtils.U` from Material's shape package. That package has nothing to do with reflection types, and why the code calls it is unclear. JsonReader already comes from `com.squareup.moshi`, so the file mixes sources. The fix is to import everything from Moshi: the core types from `com.squareup.moshi`, `Util` from `com.squareup.moshi.internal`, and `Types.newParameterizedType` in place of the odd helper for building `List<String>`.

The same pattern shows up in the sibling adapters for PreChatForm, the outbound Button and QuickReply, ConversationForm, CallLinkData and TemplateResponse. In some of them `JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and I'll fix them all together. Other adapters that use `unnamed` imports probably need the same treatment and still need a look. A round-trip test should show that `suggestedReplies` serializes and deserializes as a list of strings.